The DI provider for ZenvotoHelper currently returns a LiveTvViewModel, which is not a Zenvoto helper at all. Anything that injects ZenvotoHelper should get a real implementation that handles contact setup, push, event tracking and the inbox badge.

Today provideZenvotoHelper takes the application, the event flow, the ActionParser, preferences, the badge flow, the scope, the credentials provider and the login flow. It then builds a LiveTvViewModel from them and hands it back as the ZenvotoHelper. That wiring is wrong. I am adding a dedicated ZenvotoHelperImpl that takes exactly the same constructor arguments in the same order, so the provider body needs only a different class name. The signature and the cast of application to ExApplication stay as they are, along with its comment that a non-ExApplication throws ClassCastException.

I should check what else referred to LiveTvViewModel as a helper, and whether LiveTvViewModel still needs those arguments. A test should check that the provider returns a ZenvotoHelperImpl. It should also check that initialise returns false when the credentials have a blank applicationId. Finally, setPushToken should forward the token only when Firebase is enabled.